In the urinalysis data centre, the trend curve goes blank when the user taps the test-item tile that is already selected in the item grid. Before the tap the chart shows the saved record's point. After it, the chart shows nothing, even though the selection has not changed. Picking an item again should leave the curve exactly as it was. Users tap tiles to confirm what they are looking at, so an empty chart looks like data loss. I also want a regression test that reproduces this through the real data-centre screen.

Selecting an item in the grid calls changeDataOrigin(position) on UrinalysisScalableTrend. Right now that method first clears series and abnormalSeries. Only then does it check prePositionFlag == position and return early. When the position is new, it goes on: it stores the position and enters the switch that refills the series for that item. When the position is the same one already shown, the early return skips the refill. The clears have already run by that point, so the chart loses its points and nothing puts them back.

The fix that matches the intent of the early return is to move the two clear() calls below the guard. A repeated pick then does nothing at all, and a real change of item still clears both series before the switch refills them. I considered dropping the guard so that every tap rebuilds the data. That would work, but it throws away the short-circuit the method was written with, and it redraws for no reason. I also considered recomputing the points inside the early-return branch, which only repeats what the switch already does. Moving the clears is the smallest change. It keeps every other path as it is: the first pick, a switch to a different item, and the data-index update that happens on a switch.

On the test side, the new test in UrineJobsTest saves one urinalysis record through UrinalysisResultController and opens the URINE data centre. It waits until the gv_kind GridView has children, then finds the UlsTrendFragment among the child fragments. series is private, so the test reads it through reflection on UrinalysisScalableTrend and expects one item in it. Next it performs an item click on child 0 and lets the host settle. I am assuming position 0 is the item selected when the screen opens; that needs a quick check, because if another item is selected by default the click would test a real switch instead. After the click, the series should still hold one item. This needs imports for GridView, Field, XYSeries and the trend class. The test also depends on curve.trend being reachable from the test's package, which I still need to confirm.

The test pins down one thing: re-selecting the shown item must not empty the series. Before the fix the second assertion sees zero items. After the fix it sees one.